On the picture-in-picture effect screen, picking a new photo for both layers and then applying a filter to the foreground gives a result that still looks like the old photo, as if the filter were working on the earlier picture. The filter lists also share one remembered "last tapped" position, so a tap can be ignored because another list or an earlier screen tapped the same position. The tests have to clear it by hand. A filter should always work on the photo currently chosen, and each list should respond to its own taps.

Today the fragment test's setup sets FilterAdapter.lastClicked back to -1 before each run. The comment there says the filter lists share the last tapped position and that tapping it again is ignored. That is a static field leaking between adapters, fragments and tests. A user who taps position 4 in one list and then position 4 in another list can get no response. I plan to make that remembered position belong to each adapter instance. Once that is done, the reset in setup and the FilterAdapter import are no longer needed. The adapter and every place that reads the field still need a look so that nothing else relies on it being shared.

The second problem is that, after a new photo comes back through the module button, the foreground filter probably still works from a bitmap it captured earlier. I need to check where the filter gets its input. It should read the photo the fragment currently holds, not a copy cached when the screen opened or when the foreground was last picked. The module pick replaces both layers, so whatever the filter tab reads has to follow that replacement as well.

The existing test already has the full gallery round trip inline: click the button, check the ACTION_GET_CONTENT intent, write a red PNG to the cache directory, hand it back through onActivityResult and settle. I'll move that into a pickRed helper that takes the button id and the request code. The foreground button keeps request code 1, and the module button uses 0. That keeps the original test's assertions unchanged while letting a new test reuse the steps.

The new test picks red through imvChose_module, selects tab 1 of tablayout_pip, taps item 4 in rcyPip_foreground, settles the background work, and saves. A filter changes colours, so an exact pixel check would be fragile. Instead I'll check that the centre pixel has more red than blue. If the filter ran on the old blue source, blue would dominate, so this pins the bug without depending on the filter's exact output.